The generated binding classes for the order detail screen, and the sibling binding classes for coupons, gift-card selection, product items and search lists, refer to data binding and lifecycle types by short opaque names. Examples are androidx.databinding.n_2, its nested f_2, androidx.databinding.f_2, androidx.lifecycle.x_2 and androidx.databinding.h_2. Nobody reading these classes can tell which framework type each one means, so reviewing or debugging bindings is guesswork. The bindings should refer to the real data binding and lifecycle types by their real names, and their behaviour should not change.

OrderDetailBinding refers to several framework types only by opaque names. It keeps its included-layout table in a static field of type androidx.databinding.n_2.f_2 and builds it in the static initializer with five slots. Its constructors take an androidx.databinding.f_2 component and call the static n_2.t to fill the bindings array. The private constructor treats headerView as an n_2 and sets its k field to this. The D override takes an androidx.lifecycle.x_2.

From how they are used, n_2 is almost certainly ViewDataBinding, its nested f_2 is IncludedLayouts, androidx.databinding.f_2 is DataBindingComponent, and x_2 is LifecycleOwner. I plan to write those names wherever the type is named: field types, constructor parameters, the local headerView variable, the static initializer, and the D signature.

I am deliberately leaving the member names alone: t, a, k, D, and in the other classes m, o and a(). A class can be renamed safely only if every reference changes in the same pass. Renaming members as well would spread across ComposeViewBinding, the include bindings and everything that overrides D. That is a wider and riskier change that belongs in a separate pass. Slot counts, include indexes, layout names and the casts from bindings[1], [3] and [4] stay exactly as they are.

The same renaming has to land in CouponLayoutBinding, GiftCardSelectionBinding2, ProductItemBinding17 and SearchListBinding2. In SearchListBinding2, h_2 becomes InverseBindingListener. The import lines need the same update. I still need to check that the named types actually exist with these members: t, IncludedLayouts.a, the k field, m, and o. Each base class such as ComposeViewBinding also has to declare a matching D(LifecycleOwner) so that the @Override annotations still compile.

A compile of the whole module is the main check. Beyond that, I want a test that inflates the order detail layout. It should confirm that the toolbar and loading includes land in slots 1 and 2 and that the compose view comes from slot 4. It should also confirm that setting a lifecycle owner reaches both the header and mboundView1.